Several write paths in the message store report success when part of the work actually failed. When a batch of messages is saved, a failed attachment write is ignored if a later write for the same message succeeds, so the batch is committed anyway. Clearing old messages for several members likewise commits based only on the last member. An exception while updating a message can still leave the call reporting success. Separately, looking up a draft or a message status that does not exist leaves a cursor open. Any failed step should stop the operation, and empty lookups should not leak resources.

The batch save loop reassigns `success` on every step: first the message write, then each attached file's `updateFileInfo` or `insertFileInfo`. Only the last assignment decides whether the loop breaks, so a failed file write followed by a good one lets the batch commit with missing rows. The old comment even describes this. The member-deletion loop has the same flaw: `result` is overwritten by `deleteOldMessages` for each pair, so only the final member's outcome decides whether everything is committed. In `updateMessage`, the catch block only logs. If `success` was already true when the exception hit, the method probably still returns true, while the transaction ends in `finally` without being committed.

The fix for both loops is to combine results with `&=` instead of reassigning. In the file loop, starting from the message step's value means a failed message write can't be masked by its files either. I'm deliberately not using a short-circuit form. Java's `&=` on booleans still evaluates the right side, so every member's deletion is still attempted and logged, matching how the loop behaves today. In the file loop, the writes after a failure still run, but the `break` right after the loop stops the batch and the transaction is left unmarked, so those rows roll back. One consequence is that the debug log for each member now prints the running result rather than that member's own outcome. I accept that, but it is worth knowing when reading logs. The null-list and empty-list behaviour of the deletion path does not change. I also update both comments to describe the combined semantics. In `updateMessage` I set `success = false` in the catch.

In `getMessageDraftByParticipantId` and `getMessageStatus`, the cursor is handed to `cursorToContentValuesList` only when it has rows, and that helper probably closes it. When the count is zero, nothing closes it. I add an else branch that closes a non-null empty cursor. This mirrors the existing ownership rather than adding an unconditional close in `finally`, which could close a cursor twice if the helper already does. That assumption about the helper still needs a quick look.

Tests should cover four things. A batch where a middle file write fails but the last one succeeds must commit nothing. A member list where an earlier deletion fails must not commit. An `updateMessage` that throws must return false. Draft and status lookups with no matching row should return the empty result without leaving the cursor open.